TabPagerAdapter in the chat UI extends a base class with an unclear name, l_2, instead of the standard AndroidX pager adapter. Its constructor also accepts only an ArrayList<Fragment>, so a list typed as a Fragment subclass cannot be passed in directly. It should work as a normal AndroidX pager adapter and accept such lists.

TabPagerAdapter extends l_2. Its name says nothing, but the constructor already takes an androidx FragmentManager and hands it to super(fm). Sibling adapters such as SimpleTabPagerAdapter, EggsPagerAdapter and TagPagerAdapter are moving from l_2 to androidx FragmentPagerAdapter, so I'm doing the same here and importing FragmentPagerAdapter. The adapter keeps fragments and titles in lists that share an index, which the class comment requires.

The field and constructor parameter are ArrayList<Fragment>. Java generics are invariant, so a caller holding something like ArrayList<BaseFragment> can't pass it. I'm widening both to ArrayList<? extends Fragment> rather than adding overloads or making callers copy their lists. The adapter probably only reads from the list, and reading through the wildcard still returns a Fragment. Any code that adds to fragments would stop compiling, so I still need to check that nothing in the class does. A test should build the adapter from a list of a Fragment subclass. It should check that the count matches the list and that each index returns the matching fragment and title.